Across the app, checked-change listeners name their boolean parameter `b`, which says nothing about what it means and makes switch-handling code harder to read. The parameter should be named `isChecked` consistently everywhere, with no change in behaviour.

In this fragment, two anonymous `CompoundButton.OnCheckedChangeListener` instances take a boolean called `b`. The one on `mOpenVisibleSw` sets `mVisible` to 1 and shows `confirm_linear` when `b` is true, and takes another path otherwise. The one on `mOpenConfirmSw` sets `mConfirm` to 1 or 0. The name gives a reader no hint that the value is the new checked state. Many other listeners use the same `b` name, including activities that implement the interface directly and some whose comments refer to `b`. So I want a project-wide rename to `isChecked`, the name Android's own interface uses, and not just a fix to this one file.

This is a pure rename. Each body keeps its conditions, assignments and visibility calls exactly as they are, including the inverted `noCustomerVisual` mappings elsewhere, which must stay inverted. Any comment that mentions `b` needs updating too. There is no logic to test. A compile plus a quick toggle of each switch, confirming `mVisible` and `mConfirm` still follow the switch, is enough.